The quote login fragment and several other quote and trade pages hard-code numeric page IDs such as 801704. These magic numbers are hard to read, easy to mistype, and can drift from the shared page definitions. Every page ID should come from one named source so that each ID's meaning stays clear.

The quote login fragment sets mPagerId to the literal 801704 in its view setup, right before it assigns mBaseHandler. The page ID decides which messages reach this page, so a typo or a clash with another page's number would quietly misroute replies. The same pattern repeats across sibling pages: 801600 for the "mine" quote page, 801107 for the sort list, 801310/801311 for futures options, and 802152 and others on the trade side. I want all of them to refer to the page-definition class in the uimanager uidefine package instead.

The right step is to import PbUIPageDef and use PBPAGE_ID_HQ_LOGIN rather than add a local constant, so that every page takes its IDs from one place. The constant must equal 801704 exactly, and that still needs a check. Otherwise the registration and routing for this page change, even though nothing should change in behaviour. A useful check would assert that each referenced constant matches the literal it replaces.